In the news paper screen, the field holding the Nakshatra Jyoti row is called nishtha. It needs a comment to explain that it actually refers to the nakshatra_jyoti view. That misleads anyone reading or editing the click handlers and invites wiring the wrong row. The field should be named after the paper it represents. The screen should behave exactly as it does now.

In NewsPaperFragment, the LinearLayout field nishtha is bound with findViewById(R.id.nakshatra_jyoti). Its click listener builds the title "Nakshatra Jyoti" and opens the matching address through showInterstitialAdAndOpenUrl. A comment explains the mismatch: the title and address come from the view id, not from the field name. That comment papers over a naming mistake. Every other field in the declaration list matches the paper it wires, so this one stands out and makes the list harder to trust.

I'll rename the field to nakshatra in the declaration and at its assignment and listener registration, and drop the comment, since it no longer explains anything. Renaming the layout id instead would touch the XML for no gain, because the id is already correct. The field is package-private, so I should still check the project for any other reference to nishtha. The listener body, the id and the title string stay the same. Any test would only need to confirm that tapping the nakshatra_jyoti row still opens "Nakshatra Jyoti" with the same address.